When the test harness answers a media pick, the app gets the result while the picker's own screen is still open. A real device closes the picker first and only then notifies the app. Picking should follow that order so that tests see the form the way a user would.

In AppLauncher, the "pick" command takes the registered onResultCallListener from SelectorProviders and calls onCancel or onResult directly. The picker's activity is still on top when the app's callback runs. The app then handles the result beneath a screen that a real flow would already have closed. When the picker finally goes away, the screen underneath may come back in a different state. That is probably why FragmentPresenter now ignores onViewCreated for a view it has already bound, and why FormMediaTest reads media through confirm() and no longer reads formData directly.

My fix: if the current activity's class name starts with "com.luck.", I finish it and call settle(0) before I deliver the callback. I match on that package prefix because I don't want to depend on one particular picker activity class. When some other activity is current, the code behaves as it does now. An empty arg still cancels. Tests should confirm that the picked media reaches the saved record once the picker has closed.